In the invoice list, payments are grouped under month headers. When a month's payments span two pages, scrolling to the end and loading the next page adds a second header for the same month. Today the later page's rows land under their own duplicate header instead of joining the month already on screen. For example, with 22 May payments and one April payment, the list ends up with two May headers. Each month should appear once, with all of its rows under one header, however the data is paged. A test should reproduce this case.

In InvoiceListFr's response handling, the first page (PageIndex == 1) replaces `groups` with the result of `filterDataByTab`, which groups the page by month. Every later page goes through `filterDataByTab` by itself, and its groups are simply appended to the existing list. The grouping only sees one page at a time. So if the last month of the groups already shown is the same as the first month of the new page, there are two consecutive groups with the same `getYearMonthTitle()`, each with its own header.

The fix I want is local. After grouping the new page, I compare the title of the last existing group with the title of the first new group. If they match, I move the new group's `getDataList()` into the existing one, drop that new group, and append the rest as before. Only that one seam can collide. The service presumably returns rows newest first, so a month can only span the boundary there and nowhere else. Regrouping all accumulated rows from scratch on every page would also work. But it means keeping the raw rows around and redoing work the page-wise grouping already did, so the merge at the seam is simpler. Both lists can be empty, for example when a later page returns nothing, so I check both before comparing.

`setAdapter(groups)` still receives the whole list afterwards, so the adapter picks up the larger group. I should probably confirm that the adapter's `getItemCount` on the group is based on `getDataList()`. I also need to confirm that `getDataList()` returns the list itself, so that adding to it changes the group, and not a copy.

The test should seed 23 payments: May 28th down to the 7th, then April 6th. With a page size of 20, the first page ends inside May. It then calls `onBGARefreshLayoutBeginLoadingMore` on the fragment that owns the recycler view and waits until the adapter's groups hold 23 items. It checks that the group list is exactly "2024年5月:22" followed by "2024年4月:1". That pins down the single May header and that no rows are lost or duplicated.